The scanner screen misbehaves in two ways. After the user leaves it and comes back, the camera does not come back, so nothing can be scanned. And when the stored product detail layout setting is empty or not one of "1" to "5", a successful scan opens no detail screen. Scanning should work after every return, and an unknown layout should fall back to the first detail screen.

Today `onCreate` builds the `ZXingScannerView`, sets it as the content view, sets the result handler and calls `startCamera()` once. The activity probably stops the camera in its pause handling; that still needs a look. Either way, nothing starts it again when the activity resumes, so I'll move `startCamera()` into an `onResume` override. `onResume` also runs after `onCreate`, so the first launch still starts the camera. The result handler only needs setting once, so it stays in `onCreate`.

In `handleResult`, `intent` starts as null and is set only when the `product_detail_layout` preference equals "1" through "5". An empty string or any other value leaves it null, so opening the detail screen probably fails. Rather than adding a final else branch, I'll create the intent for `ProductdetailActivity` up front, so every value not matched falls back to it, and I'll update the comment to match. The empty-scan path stays as it is. A test should set the preference to "", scan a code, and check that the started activity is `ProductdetailActivity`. It should also check that an empty scan still finishes the activity.